The password reset screen checks server error responses against raw HTTP status numbers: 404 when looking up whether a password exists, and 401, 406 and 403 when submitting a reset. These codes are not obviously tied to their meaning, and they can drift from the account module's shared API code definitions. Use those shared definitions so the handling stays readable and consistent. The screen should behave exactly as it does now.

The activity hard-codes status codes in two places. In the password-existence lookup, `onFailed` treats a 404 `HttpException` as "no password set", keeps `hasPassword` false and skips the default handling. In the reset call, a switch on the code shows the wrong-old-password toast for 401, the too-simple toast for 406, and the generic failure toast for 403 and 400, setting `ignoreHandling` in each case. The account module already has `ApiCodeConst`, which probably defines these codes with names like `CODE_NOT_FOUND`, `CODE_AUTH_FAILED`, `CODE_FAILED_PASSWORD_TOO_SIMPLE` and `CODE_EDIT_PASSWORD_ERROR`. I'll import it and use those names so the switch reads by meaning.

Before swapping anything, I need to confirm each constant's value equals the literal it replaces (404, 401, 406, 403). Otherwise the switch would silently route errors to the wrong toast. The case labels also need compile-time constant ints, so they must be `static final` primitives. I'm leaving 400 as a literal for now, because I should first check whether `ApiCodeConst` has a matching constant, and I'd rather not invent one here. Behaviour should not change, so a test should pin the current mapping. A 404 from the lookup leaves `hasPassword` false with no default handling. On reset, 401, 406, 403 and 400 each show their toast and set `ignoreHandling`. Any other code still falls through to default handling.